The Part 1 and Part 2 adapter tests each keep their own private copy of the same two helpers. One records what a CAS manager reports to an ad callback. The other waits for a condition while moving the Robolectric main looper forward. The copies have already drifted apart: Part 2 uses a shorter timeout and a larger step, and does not record which class was shown. Both suites should share one helper for each job, so their waiting and recording behave the same and stay the same as the suites grow.

Each test class now defines a private `Events` implementing `AdCallback` and a private `waitFor`. Part 1's `waitFor` idles the main looper for 5 ms per loop and gives up after 20 s. Part 2's idles for 10 ms per loop and gives up after 10 s. Both sleep 5 ms per loop. Part 1's `Events` also records `shownBy` from the `AdStatusHandler` class, and Part 2's does not. The shared test utilities object `Cas` already holds helpers such as `sync()`, and the same test support file has a listener that records events. That makes it the natural place for both. I am adding a callback recorder to that file and a stepping wait to `Cas`. I am not reusing the existing `Events` listener because it implements a different interface, `app.ads.core.AdListener2`.

I'm unifying on Part 1's behaviour: 5 ms steps, a 20 s limit, and the `shownBy` capture. Part 2's checks then get a longer window and finer steps, which only makes them more tolerant. The timeout message still includes the `what` argument, because callers pass live logs or request lists there for diagnosis. Both suites then drop their local copies and the now-unused `Looper`, `shadowOf`, `Duration`, `AdCallback` and `AdStatusHandler` imports. Their existing assertions on `events.log` should pass unchanged, and that is the test of the refactor.